The home screen binding no longer lines up with the reworked home view model and its helpers. It still reads public fields on the view model (the list adapter and the load state), reads the progress and loading flags directly as fields, and calls action and navigation entry points under names the view model no longer uses. The screen should keep working exactly as before: the progress indicator and loading state bound correctly, and the idle, open-home and back handlers reaching the view model. It should do this through the view model's current accessors and renamed types, so the module builds again.

Right now the binding's rebind pass pulls collaborators straight off the view model as fields. Under the 0x34L dirty mask it reads `viewModel.listAdapter`, typed as `ViewStateHolder`, and then its `progressVisible` field, and registers that `ObservableBoolean` at slot 2. Under 0x39L it reads `viewModel.loadState`, typed as `HomeLoadState`, and under 0x31L and a second branch it reads `loadState.loading`, registering it at slots 0 and 3. The three small `Function0` holders at the bottom forward to `handleAction(FavoriteArtistAction.Idle.INSTANCE)` and to `navigate(...)` with `OpenHome` and `Back`.

The view model side has moved on. The holder types are now `LoadingIndicatorController` and `HomeLoadingState`. They expose their observables through getters. The view model's entry points are `onAction` for actions and `onChange` for navigation events. Since this class is plain Java against Kotlin types, field access like `viewModel.listAdapter` only works if the property is exposed as a field. With ordinary Kotlin properties I have to call `getLoadingIndicator()`, `getLoadState()`, `getProgressVisible()` and `getLoading()` instead. That mismatch is why this file stops compiling.

I keep the structure exactly as it is. The dirty-flag masks stay the same, as do the registration slot numbers and the null guards around `viewModel`, `listAdapter` and `loadState`. I only swap the imports, the declared local types and the access expressions. I'm leaving the local variable name `listAdapter` alone even though it now holds a loading-indicator controller. Renaming it is cosmetic, and it would make this edit noisier next to the comments that still describe `viewModel.listAdapter`. Adding Kotlin field annotations on the view model so the old field access keeps compiling is also possible. But that would leak internals and fight the direction of the refactor, so calling getters is the better fit. The `Function0` lambdas just get the new method names. The arguments stay the same singleton `INSTANCE` objects.

On edge cases, the null paths must behave the same. If `viewModel` is null, both getters are skipped. `updateRegistration` then receives null and unregisters, as before. The getters must return the same `ObservableBoolean` instance on every call, or re-registration would churn. That is probably true for a Kotlin `val`, but I should confirm it in the view model. Alongside this, `emitRefresh` in the view model becomes public, probably so the refresh callback this class implements can trigger it directly. The refresh path here still needs a look to confirm it calls that and not a removed name.

A test should inflate the binding with a real view model. It should check that toggling the loading indicator's progress flag and the load state's loading flag updates the bound views. It should also check that invoking the three handlers sends `Idle` to `onAction` and `OpenHome`/`Back` to `onChange`. Finally, a null view model should bind without crashing.